Filter shortcuts can be reloaded from XML or reordered while other threads are using the same list. Today these operations are not guarded, so concurrent use can leave the list in an inconsistent or corrupted order. Reloading and reordering should behave atomically.

Right now fromXml replaces entries with a fresh ObjectList and refills it through put(). moveUp and moveDown first check isFirst or isLast and then swap entries in place. None of these three is synchronized. A reader or another mutator running at the same moment can catch the list half-rebuilt. It can also see a swap after the isFirst or isLast check has already gone stale, which risks duplicated or lost entries or an index error. The simplest fix that matches the object's own monitor is to mark fromXml, moveUp and moveDown synchronized. Then each rebuild or swap happens as one unit.

This only helps if the other methods that touch entries, such as put, the lookups, isFirst, isLast and whatever builds the shortcuts XML, lock on the same monitor. I still need to check which of those are already synchronized. Java locks are reentrant, so fromXml calling put, and moveUp calling isFirst, won't deadlock. A test should run reloads and moves concurrently with reads and assert the entry set stays intact and no exceptions occur.